The particle and effect calls in our procedure classes wrap every registry lookup in an explicit cast. Examples are casts to SimpleParticleType around the particle types and casts to MobEffect around the mod's effects. These casts clutter already dense lines, and they need imports that exist only to support them. In this procedure the three trail particles (FLASH_2, FLASH_1, SD_800) are affected. We want these calls written without the redundant casts, with no leftover imports. The particles spawned, their positions and their velocities must stay exactly as they are. The cleanup should also be applied consistently across the other procedures.

DCP2FeiFFFFProcedure spawns three particles on each call through world.m_7106_. FLASH_2 and FLASH_1 sit at the projectile's position raised 0.1 and move with its full velocity. SD_800 gets a random offset of -0.1 to 0.1 horizontally and 0 to 0.2 vertically, and moves at 0.6 of the velocity. Each type argument is written as a cast, (SimpleParticleType) (SilenceSDefenseTowerModParticleTypes.X.get()). The only reason the SimpleParticleType import is in the file is to support that cast. The cast adds noise. It also makes the code depend on the exact class each registry entry resolves to. If the entry's declared type already fits what the method expects, the cast does no work, and it could hide a real mismatch behind a runtime ClassCastException.

I plan to pass the registry value straight to m_7106_ and delete the unused import. The alternative is to keep the casts and just tidy the formatting, but that leaves the dependency and the cast-only import in place. The other procedures do the same thing with (MobEffect) casts around effects such as HATRED, PARTICLE_DISPLAY and PARALYSIS, and with the particle casts in ServerLevel.m_8767_ calls. I'll strip those as well in the same pass so the codebase stays uniform, removing each MobEffect or SimpleParticleType import once nothing uses it. Coordinates, velocity multipliers and random ranges all stay the same. The only change is the expression's static type.

The edge case to check is whether the field declarations in SilenceSDefenseTowerModParticleTypes and the effects init class expose a type specific enough for these signatures. If a field is declared loosely, for example as a wildcard ParticleType, the uncast call probably won't compile. That would surface as a build failure rather than a behaviour change, so a clean compile is the main test. Beyond that, a quick in-game check should confirm the projectile trail still shows all three particle kinds following its motion, and that the HATRED and PARTICLE_DISPLAY behaviours still apply as before.